ProfileActivity still calls helpers in their old Java-style forms. It uses getter calls like presenter.getUserRepository(), free-function image conversion that wraps one call inside another, and checkPermission(context, …). The project's presenters, repositories and image utilities now expose Kotlin properties and extension functions, and other activities are moving to them. The profile screen should use the same forms so that it builds and reads consistently with the rest of the code, with no change in behaviour.

Right now ProfileActivity reaches the repository through presenter.getUserRepository() in two places. The first is where it builds CodeVerifyBottomSheet with the "965" prefix and the trimmed phone text. The second is in phoneChanged(), which compares that text with the cached user's mobile. On API O and above, updateUserImage wraps convertToBitmap(imageUri!!, this) inside convertToBase64(...). hasPermission passes a context value to checkPermission. Alongside this, the presenter base is moving to Kotlin properties such as userRepository, view and localRepo. The image helpers in utils.imageview become extensions on Uri and Bitmap. HomeActivity and PreviewSummaryActivity make the same kind of switch, so the old call forms here probably no longer resolve.

I'll use property access (presenter.userRepository, userLiveData) and the chained extension form imageUri!!.convertToBitmap(this).convertToBase64(). I'll pass this to checkPermission, since the activity is itself the Context. That is probably also why the context reference is going away here and in the sibling activities. The behaviour has to stay identical. The phone comparison still treats a null user as changed. The base64 upload stays gated on SDK_INT >= O. The bottom sheet still reads the fields when its callback fires. The imports for convertToBitmap and convertToBase64 may need checking in this file. There is nothing new for a test to cover beyond the project compiling, with profile update and avatar upload working as before.